The launched-effect classes in the screens package, such as NamesEventsEffect, are hard to read and carry dead weight. Fields have names like $model. Parameters are named obj, continuation, d, p1 and $result. Each invokeSuspend also sets up a local CoroutineSingletons value that is never used. This slows anyone reviewing how each screen starts its view model's event observation. The effects should read like ordinary code: clear field and parameter names, and no unused locals or imports. Their behaviour must stay exactly as it is.

NamesEventsEffect holds a NamesViewModel in a public field named $model. Its create takes obj and continuation and returns a fresh instance bound to the same model. invoke casts its arguments to CoroutineScope and Continuation, calls invokeSuspend on the new instance with Unit, and returns Unit. invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads. It then calls ResultKt.throwOnFailure and observeEvents. That local and its import exist only as noise, and the dollar-prefixed and positional names hide what each value is.

I'm doing this as a consistent rename plus dead-code removal across all the sibling effects: the matrix, destiny-number, daily-forecast and private-year ones as well. They all share the same shape, and after the change they all use viewModel, value, completion, scope and result. I'm not going to try merging them into a shared base class here. The classes differ in body: PrivateYearInitEffect calls checkData after throwOnFailure and before event observation starts, and it doesn't store Unit in a local. A refactor that changes structure would widen the risk beyond a readability pass. The order stays as it is, with throwOnFailure first and then observeEvents.

$model is a public field, so I need to check whether any other code reads it by name. Anything that does has to move to viewModel. Dropping the CoroutineSingletons import is only valid once no use remains in the file. A test should confirm that invoking the effect calls observeEvents exactly once and returns Unit. It should also check that passing a failed result to invokeSuspend throws before observeEvents runs.